The shared screen and menu framework used by the app's screens is moving to a new, consistent vocabulary: menu entries, the string lookup, the hooks a screen overrides to set up its soft-key entries and to react to them, the screen-switching object, list item insertion, the focused item's key, and the call that rebuilds the menu after the list changes. The results screen for saved notes still uses the old names, so it will not build against the updated framework. It needs to be moved over with exactly the same behaviour: back, open, delete with confirmation, and hiding delete once the list is empty.

Right now the results screen builds a back entry and an options entry, then an open entry that it makes the default, and a delete entry. The delete entry is only added while the list is not built yet or still holds items. Each saved note becomes a NoteItem whose id is its position in results. The command handler works like this. Back shows the parent reader. Open looks up the focused note, creates a ContentScreen for its section, selects the note's item and shows the parent with the note's range highlighted. Delete snapshots the canvas and shows a DeleteConfirmDialog. After confirmation, onConfirm deletes the note from NoteStore, removes the focused row, repaints, rebuilds the menu and asks the parent to refresh its marks.

All of that goes through framework names that are being renamed. MenuCommand becomes MenuItem. RendererFactory.strings.get becomes RendererFactory.stringTable.getString. The initCommands hook becomes initItems and commandAction becomes handleCommand. The navigator field becomes screenManager, list insertion uses addItem, the focused item's key is read as id, and rebuildCommands becomes refreshItems. SettingsScreen and TitleMenuScreen are being moved the same way, and the new Dialog base class in sama.framework.app is already written against initItems, handleCommand, MenuItem and screenManager. Leaving this screen on the old names would break the build.

I could keep the old names alive as thin aliases in the framework so this screen compiles untouched. That would leave two vocabularies side by side. It would also be risky for the overridden hooks: if the framework only calls initItems and handleCommand, an old-named override would compile but never run. The menu would be empty and no key presses would be handled. So I rename the overrides themselves and not only the calls. addCommand, setDefaultCommand, backCommand and optionsCommand keep their names in the other screens being moved too, so I leave those as they are. The local fields delButton and openButton can stay as well.

The points where behaviour is easy to lose sit in the index mapping. The open and delete paths turn the focused item back into a NoteEntry through its key. That key is presumably the first constructor argument of NoteItem, now exposed as id. This needs a check against the NoteItem and list item classes, because a wrong field would pick the wrong note. In onConfirm the key must still be read before removeFocused, while positions still match results. I am not changing that order. I am also keeping the list == null || list.size() != 0 guard, since refreshItems depends on it to drop delete once the list is empty. The early return in open when the list is empty stays as well.

Beyond this file, every other FormScreen, ListScreen and Dialog subclass needs the same renames. I still need to look at DeleteConfirmDialog and whatever calls rebuildCommands or reads the old index field. The ids 0, 1, 2 and 3 and the string table indices 22, 13, 12, 33 and 20 stay the same, so labels and switch cases still line up.

A test should open the results screen with several notes. Open should land on the focused note's section and item in the parent with the right range highlighted. Deleting a middle note should remove that note from NoteStore and not a neighbour. Deleting the last remaining note should hide the delete entry after the menu refresh. Back should return to the parent reader.